Parts of StakeoutManager are hard to read. Some local names say nothing or mislead. `r` holds the locate status, `createCollection` is just a reusable collection, and `curveCurve` is really a curve file. A few throwaway variables also only hold a literal or a one-off string: an `index` that is always zero, and a temporary point name. I want these spots cleaned up so the locate, load-point, load-line and file-listing code reads plainly. Nothing may change about what the manager does, returns or saves.

The locate routine stores the result of the layer's locate call in a variable named `r`. Below the switch it compares `r` with `eFileError.SCD_SUCCEED`. If the call failed, it sets the distance to 1e10, which tells draw() to hide the aim line. The single letter hides that this value is an error status. Calling it `status` makes the check below the switch read on its own. The value, the comparison and the 1e10 fallback stay exactly as they are, and so does the early `return null` in the default branch.

In the file-listing code, a `CurveCollection` named `createCollection` is reused for every `.skp` file. The name sounds like a factory method, not an object that gets loaded again and again. A `CurveFile` named `curveCurve` does the same job for `.skl` files, and the repeated word is unclear. I'll rename them `collection` and `curveFile` to match their types and what they do. Each object is still created once before its loop and reused for every path, so the number of objects and the order of loads do not change. Only the name of the object whose `load(path)` result is checked changes.

The point-loading and line-loading branches each declare `int index = 0` and use it only in the else branch, where they call `setCurrentIndex(index)`. A named variable suggests the value might be computed or reused, but it never is. Passing `0` directly states the intent: when the "stake last" option is off, start from the first item. The other branch, which sets the current index to the layer's own current index, I leave alone. It is a no-op reassignment, but changing it is not part of a readability pass, and it may be kept on purpose so the branch is explicit.

In the code that splits points into named items, a temporary `n` holds `name + "_" + i/2` just before `setName(n)`. I'll fold the expression into the call. Integer division and string concatenation give the same result whether the value is stored first or not, so item names stay the same, including the case `points.length == 4` where the bare name is used.

I am not changing any logic in this pass: no branch conditions, no mapping between data types and layers, no file names such as "default.skl". The renamed variables are all locals, so nothing outside this class can refer to them, and no other file needs to change. I still need to compile to confirm there is no stray use of an old name elsewhere in the same methods, for example later in the listing method after the loops.

Since behavior is meant to stay the same, the useful tests are regression checks, not new assertions. Locating with each loaded data type should return the same result. A failed locate should still set the distance to 1e10, and the NULL type should still return null. Loading points or lines with the "stake last" option off should still set the current index to 0. Listing a stakeout directory with valid and invalid `.skp` and `.skl` files should produce the same `StakeInfo` entries, with the same types and names. Split point names should still follow the underscore-and-half-index pattern.